When more items are appended to a non-empty list through the base RecyclerView adapter, the list does not display the new rows properly. The adapter tells the RecyclerView the appended positions changed when they were actually added. Appended rows should appear as insertions so the list updates and animates correctly.

Right now addItems treats a null list as empty. If the adapter held nothing before, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(oldSize, list.size()). The positions from oldSize onward did not exist before, so describing them as changed is wrong. RecyclerView's bookkeeping expects the item count to stay the same on a change event. With the count growing, the new rows probably fail to bind or animate correctly, and the layout's state can drift from the data.

The fix is to report the same range as inserted with notifyItemRangeInserted. The start and count stay the same; with 3 existing rows and 2 added, the range still starts at 3 and covers 2. I keep the full refresh when the adapter was empty, because that path already behaves correctly. I also adjust the doc comment so it says the range is notified as inserted. A test should append to a non-empty adapter and verify that an insert notification fires at oldSize with the added count, and that no change notification fires. It should also check that appending to an empty adapter still does a full refresh and that a null list is handled as empty.